On the add-new-beneficiary screen, picking a different bank after the IFSC was checked still leaves the add-beneficiary button visible, with the old IFSC check state applied to the new bank. Also, a failed server call on "add" shows nothing to the user. The user should have to verify the IFSC again for the new bank, and should see a message when the server cannot be reached.

When the bank selection changes, the reset branch hides ifscTextView, statesSpinner, editIfsc and validateIfsc, and clears ifsc_not_required, so these have to be chosen again. It does not clear the ifscChecker[0] and ifscValidator[0] flags, and it does not hide addBenefButton. So a beneficiary can probably be added against the new bank using an IFSC check done for the old one. I will set both flags back to false and hide addBenefButton in that same branch. That keeps the existing rule that everything is shown again only after the user chooses again, and the later validation path can show the button once it is satisfied.

In the add-result handler, the result.startsWith("Error") branch is empty, so a network failure is silent. I will show a Toast using R.string.Unable_to_communicate_with_server, which matches how the other branches report errors.

A test should cover two things. First, change the bank after a successful IFSC validation and assert that the button is hidden and both flags are false. Second, feed a result that starts with "Error" and assert that the toast appears.